In a multiplayer game against a human, once the stand flag is set this player is supposed to keep playing alone. Instead, after their next move the screen acts as if the opponent has the turn, and nothing hands it back, so the game stalls. The client also needs to react to the session data and the current word that the other client writes.

switchTurn has two parts. With a human opponent it writes the other player's id to the turn node, unless standButtonControl is set; in that case this client keeps the turn. After that it always flips the local turn string between Constants.currentUserMultiplayerId and "bot". Normally that is harmless, because the write to turn fires the turn listener, which sets the local value again. With the stand flag set, though, the turn node does not change, so no listener fires and the local turn stays "bot". The fix is to flip to "bot" only when the local id holds the turn and the stand flag is clear; otherwise the turn stays with the local id. The remainingAttempts++ branch only runs when the turn is not the local id, so while standing it no longer runs. I'll update the doc comment to explain why. The bot-game path also reaches this flip, so I still need to check whether standButtonControl can be true there. If it can, the new condition would keep the turn with the player in bot games too.

In onCreate I'm also adding two listeners: GameDataListener on the whole session and RtListener10 on the currentWord child. This lets the client react to the opponent's writes. The tests play the other client by writing into the in-memory database. They should cover the case where the opponent stands: this player's moves must keep turn on their own id, leave remainingAttempts unchanged, and keep the controls usable.